The leave-school result screen (ResultFragment) no longer matches its entity types: CollectInfo and StudentInfo now live in the shared leaveschool entity package. Its querySummarilyInfo request also uses a scheme the 8891 server probably doesn't answer. The screen should build and load the student's summary and verdict again.

ResultFragment still imports CollectInfo and StudentInfo from cslgleaveschool.entity. The reply type it reads, ExamineInfo, stays in that package, but its StudentInfo and CollectInfo fields are typed with the classes in leaveschool.entity. So the fragment's imports have to point at leaveschool.entity, or the objects it gets from ExamineInfo won't match the types it declares. HandleInfo and ExamineInfo themselves stay where they are. I could keep copies of the two classes under cslgleaveschool instead, but ExamineInfo already uses the shared ones, and two copies would drift apart. The shared CollectInfo now has getDolicence and getReason, which the fragment can use when it shows the verdict.

The other problem is in GetData. The POST goes to an https address on port 8891, and that endpoint is probably served over plain http, so I change only the scheme and keep the host, port and path. Other files that still import the old entity paths need a look too. A test should parse a sample querySummarilyInfo reply into ExamineInfo and check the dolicence and reason it gives back. It should also check that the request goes to the http address.